The layout and binding behind the overall team ranking list are misspelled "Rangking". The typo spreads into every type that refers to that screen, which makes it hard to search for and invites more misspellings. The name should be spelled "Ranking" everywhere, and the screen should look and work exactly as it does now.

`OverallListFragment` extends `BaseRefreshFragment` and passes `FragmentTeamRangkingOverallBinding` as its binding type, alongside `TeamViewModel` and `TeamTotalRankingBean.ListBean.DataBean`. The binding class name comes from the layout file name, so the typo really lives in the layout resource. I could keep the file and override only the generated class name with a `class` attribute in the layout's data block. But that would leave the layout resource misspelled, so I'd rather rename the layout file itself and let the corrected binding name follow from it.

Renaming the layout changes two things. One is the generated class, which means the import and the generic argument here must change. The other is the `R.layout` constant, which this fragment's `getLayoutId` probably returns and so needs a look. Other classes may also import the old binding or layout id, so I'll search the project for "Rangking" and update every hit together. Nothing else in this class's behaviour changes. The check is that the project compiles with no leftover references, and that the overall ranking list still inflates, refreshes and responds to taps.